The gallery button tests each build a fresh screen for one state: no saved pictures gives a toast, and saved pictures open the gallery. Nothing checks the common path of a user who taps the gallery with nothing saved, gets a picture saved, comes back to the screen and taps again. That path should open the gallery.

The current pair of tests each call start(2). One taps GALLERY on an empty folder and checks for the "No images to display" toast and that no activity was started. The other first calls mkdirs on the "AR Drawing Board" folder, writes 1.png and only then starts the activity. Because the file exists before launch, a main activity that reads the folder once, or that caches an empty result, would still pass both. I want one test that keeps the same activity alive across both states. So I use launch(2) to get the ActivityController and take activity from it. I tap GALLERY on the empty folder, then write the picture, then call controller.pause().resume() to act like a return to the screen, and tap again.

I am also dropping the mkdirs call. The first tap should already leave the folder in place, probably through FileChecker.isDirectoryCreated, which makes a missing folder. If it does not, the FileOutputStream fails and the test breaks loudly. The test should pin down both outcomes, the toast first and then ImageGalleryActivity as the next started activity, within one lifecycle.